The collage detail screen no longer compiles. It still imports a color picker dialog builder and picker view from packages that have gone away. Its filter adapter, bitmap and text stickers, and URI helper also come from packages that have been consolidated elsewhere. The screen should build against the same color picker library, filter adapter, sticker classes and image utilities that the photo editor, text-on-cake and template detail screens now use. The background color picker and the filter strip should keep working as they do now.

Right now CollageDetailActivity imports ColorPickerDialogBuilder from colordialog, ColorPickerView from colorpicker, FilterAdapter from effects, BitmapSticker and TextSticker from stickers, and UriUtils from utils. The sibling screens are moving to com.flask.colorpicker for the dialog, to the t9 package for stickers, and to filters.FilterAdapter for the filter strip. TemplateDetailActivity, which this class extends, already builds its picker with ColorPickerDialogBuilder.with(...) and ColorPickerView.WHEEL_TYPE.FLOWER. If this subclass keeps its old imports, the collage screen stays out of step with its parent and probably no longer resolves at all.

The fix is mostly import swaps, but two call sites depend on API names. The flask picker exposes the wheel enum as WHEEL_TYPE, not WheelType, so the background color dialog has to use ColorPickerView.WHEEL_TYPE.FLOWER. The builder chain itself already matches the flask names: setTitle, initialColor, density, setOnColorSelectedListener, setPositiveButton. Those stay as they are. The filters.FilterAdapter I'm switching to takes its layout manager through attachLayoutManager rather than setLayoutManager, so the effects recycler setup needs that rename. The setSelection call that restores the child and parent category positions stays unchanged, and I still need to confirm the new adapter has the same signature. UriUtils moves to imageutils, and I should check that it offers the same static helpers this class calls.

I'm not wrapping the old types in shims. The other screens are already dropping them, so keeping two color pickers or two sticker hierarchies would only split the code further. To verify, I'll check that the collage screen compiles and still opens the flower-wheel picker seeded with the current backgroundColor. I'll also check that reopening the effects panel highlights the filter previously applied to the selected CollageItem.